In the list screen's response handler, the local names are leftovers that say nothing about their contents. The parsed result object is called `tabela1`, and the span showing "Exibindo X a Y de Z" is `limite1` with text `limite1Text`. These names make the code hard to read. Rename them to say what they hold, use the same name for the parsed table in the production screen, and leave behaviour unchanged.

In the success callback, the code parses the response twice through `Util.convertJsonObject` and stores the inner "dados" object in `tabela1`. It reads `totalRows`, the `dados` array and `tempoQuery` from `tabela1`. It also builds `limite1Text` and writes it into the span found by `R.id.infoLista`, calling that variable `limite1`. The trailing "1" and the "limite" wording are misleading. The span shows overall list information, and there is only one table. I'll use `tabela`, `infoLista` and `infoListaText`, so the span's names match its view id and each name matches its role. `tempoQuery` already reads well and keeps its name.

This is a local rename only. The JSON keys, the text format, the cache write to `Lista.databaseMemoria` and the call to `lista()` all stay exactly the same. I need to check that no other variable named `tabela` or `infoLista` is in scope inside this anonymous callback, or it would shadow or clash. The handler in the production screen has the same `tabela1` pattern, so I'll rename it there too for consistency. A test doesn't need to add anything new. It only needs to confirm that the info span still shows the "Exibindo … de totalRows" text and that the time label still formats `tempoQuery`.